The send-failure handling in CallServerInterceptor checks against an exception type named `c20`, which is unclear to anyone reading it. It should say outright that connection-shutdown errors are always rethrown, so the always-rethrow rule is easy to follow and maintain.

Today, when sending the request fails with an IOException, the interceptor rethrows it straight away if it is a `c20`. Other failures are held back only while `exchange.a` is set, so a response the server has already sent can still be read. The comment repeats the `c20` name, so nobody can tell from this file which failure is meant. It is probably the HTTP/2 connection-shutdown exception, and I want to refer to `ConnectionShutdownException` from `okhttp3.internal.http2` by name and import it. The comment gets the same name.

The check must stay exactly as it is: an instanceof test that comes before the `exchange.a` test, so that behaviour does not change. I still need to confirm that `c20` really is that exception, or that it is being renamed in the other files in this change. Otherwise the check could stop matching. A test should show that a shutdown exception thrown during send is rethrown even when `exchange.a` is set, and that other IOExceptions are still held back.